A calendar event JSON that leaves out startCommands or endCommands should still be started and ended by the daily check. Today the getters return null for missing lists. Any code that iterates them then fails, and the event probably never starts or ends. Command lists should be optional, as musicTracks already is.

CalendarEvent leaves fields missing from the JSON as null. Its comment says the lists are returned as stored, and only getMusicTracks replaces null. getStartCommands and getEndCommands hand back startCommands and endCommands directly. The daily check probably loops over those lists when an event begins or ends, so an event with no command arrays would throw there. I want both getters to return an empty list when the field is null, as getMusicTracks already does. I'll also update the field comment so it says the list getters replace null. Normalising in the getters rather than at every call site covers every caller at once. I'd rather not change deserialisation, which the existing comment describes as leaving nulls.

For the test, I'm adding a quiet_fair event in month 1, days 2 to 3, with no command lists. The packet list should record "started quiet_fair [] false" and "ended quiet_fair" twice each, once per player, ahead of the festival's entries. This pins down that the empty music list and false override are sent and that the lifecycle completes without commands.